The opened-games filter dialog still looks up its text through `config.format(R.string.…)` and fetches its search icon through an `R.attr` reference. Neighbouring online dialogs such as the chat and login pages already get their text from the manipulator's numbered string table through `getString`. The dialog's title, the minimum and maximum seconds fields, the colour choices, the colour and opponent-rating labels, the find-opponent button and the search icon should use the same numbered lookup. That keeps the filter screen consistent with the rest of the online UI and with the other screens being moved over at the same time.

Right now `OpenedGamesFilterView` builds its text in the constructor by calling `config.format` with `R.string` names: customGameType, gameMinSeconds and gameMaxSeconds. The colour list uses any, color_white_enabled and color_black_enabled. The labels and button use myColor, opponentRating and findOpponent. The search icon is loaded with `context.getImage(R.attr.icon_search)`. `ChatPage` and `LoginPage` already call `game.getString(int)` with numeric ids. `CompletedGameView` and `PlayersView` are being moved to that form alongside this screen, so this dialog is one of the places still on the old lookup.

I keep every widget call and its spacing as it is and change only the string and image arguments. The strings become `config.getString(3113)` through `config.getString(3121)`, one id per string in the order they are used. The icon becomes `context.getImage(1452)`. No call in this constructor passes format arguments, so the plain single-argument `getString` is enough. `PlayersView` uses the two-argument form for its count, which shows the overload exists if it is ever needed. The rating entries still come from `TextFormatter.describeRating(localizer, filterType)` and need no change.

What I have to get right is the mapping. Each id from 3113 to 3121 must hold the text the old resource gave. In particular, 3117 and 3118 must keep white and black in the right order against `OpponentType.WHITE` and `OpponentType.BLACK`. Otherwise the colour filter shows the wrong label for what it sends. I still need to check that the table holding these ids, and image 1452, really contain those entries. A test should open the dialog and compare each label, the three colour items, the button text and the icon against the expected localized values. It should also confirm that the min/max prefill from `config.wins` and the search action still behave as before.